The player's test class checks more than the player itself owns. Some of its tests lean on view visibility after simulated taps. One of them (the HD switch) depends on the test's own listener copying what the main activity does. Others cover end-of-video and live playback. These tests make the suite brittle and blur what it actually guarantees. I want this test class cut back to the player's core contract: state moves from preparing to ready and playback starts once, quartiles are reported once each, and a source that fails to load is reported as a failure. Nothing else should change.

Right now setUp registers three shadow media sources: the plain URL, an HD variant under URL_HD, and the preroll AD. It builds the player inside an Activity and installs a proxy Listener that records every callback by name and arguments. That proxy does one more thing. When onClickHD arrives, it calls player.setHighDefinitionPlayback(true), copying what MainActivity does. playVideo takes the HD address as a parameter, and most tests pass the string "null".

The HD test is the clearest case of the suite testing its own wiring. It checks that the HD source plays at the same position after a click. But the step that turns a click into HD playback lives in the test's proxy, not in the player. The tap test checks the visibility of bottomControls, imgPause and imgPlay, and the pause and play listener counts, through performClick on smartPLayout, imgPause and imgPlay. That is layout and view-toggle behaviour and probably belongs elsewhere. The end-of-video test and the live HLS test cover whole separate paths: completion after idling past the duration, and setLiveVideo with its own registered stream. I don't want those pinned in this class as it stands.

I'm removing these four tests rather than rewriting them to be sturdier. Once they are gone, nothing left in the class needs an HD address. So URL_HD, its addMedia registration, the onClickHD branch in the proxy, and the urlHD parameter of playVideo can all go too. playVideo then always puts "null" for urlHD, which is what every remaining caller passed anyway. The proxy keeps only its recording role, and I'll change its comment to say just that. The assertFalse import becomes unused and should be dropped. The other imports stay, including the View and DataSource imports, because the remaining tests probably still use them; I'll check that before settling.

The test that sits between the quartile test and the failure test is not one I'm touching. I need to confirm it does not call playVideo with an argument or depend on the HD media registration. If it does, it has to follow the new no-argument playVideo. The failure test still registers an IOException for URL through ShadowMediaPlayer.addException before calling playVideo. That order matters and must stay as it is.

This fits a wider trim across the suite. DataFetcherTest keeps only what DataFetcher itself makes of the API's answers: flattened channel details, and a video that cannot be read or parsed. RegisterAppTest drops its regid assertion. FunctionsTest drops a few assertions. VirgulTaskTest swaps its polling loops for get with a ten-second timeout and stops the server in a finally block. I'll keep this class's edits in that same spirit: remove what isn't the player's contract, and don't add new coverage.

The tests that remain should pin down three things. First, the state reads "P" straight after setVideo and "R" after a short idle, and playback starts exactly once. Second, onFirstQuartile, onMidpoint and onThirdQuartile each fire once as playback passes them, with no early midpoint. Third, a source that throws on load leaves the state at "I" and reports onPlayerFailed exactly once.